The base URL resolver does not build against the length helper it depends on. Every emptiness check on the base URL, preferred locale and subdomain is written as a member-style property, which the helper does not seem to provide. The resolver should compile again and keep its current behaviour: null and empty strings count as missing, and non-empty values are used. Base URL lookup and subdomain resolution should be unaffected.

The resolver checks for emptiness in several places, and each one reads `x.hasLength` as if it were an extension property. The checks are the in-memory `baseUrl` inside the cached getter's `takeIf`, the hydration guard that rebuilds `baseUrl` from the last saved territory, and the three checks in subdomain resolution on `preferredLocale`, the looked-up `subdomainToUse` and the final `subdomain`. Since only this file needs touching, the project probably exposes `hasLength` as a plain function that takes the string as an argument and not as a property, so these call sites don't resolve. The smallest fix is to call `hasLength(value)` at each site. Adding a new extension wrapper would leave two spellings of the same check around.

Several of these receivers are nullable. `baseUrl` is used with `?.`, and a map lookup into `subDomainPerLocale` can return null. So the function must accept a nullable string and return false for both null and empty. That keeps "empty counts as missing" true for the hydration guard and the subdomain fallback. I should check that its signature really allows nulls. Behaviour around it stays as it is: an empty resolved URL is still cached, and `finishApp` still lets execution continue with an unresolved subdomain. Tests should cover null, empty and non-empty inputs for the preferred-locale fallback, the subdomain fallback to the territory's own locale, and the hydration path taken when `baseUrl` is empty.